When getFile wraps around past the head or tail and the directory it falls back to exists but is empty, it fails with an index-out-of-range error. It should not try to read a file from an empty directory, so that navigation at the boundaries does not crash.

In getFile, when a search runs past the head or tail, the code lists the directory named by the first 17 characters of headFilePathName or tailFilePathName. If File.list() returns non-null, it sorts the array and returns the 17-character prefix joined with either list[0] or list[list.length-1]. A null result covers a missing directory, but an existing empty directory gives a zero-length array. Then list[0] or list[-1] throws ArrayIndexOutOfBoundsException. That case is easy to hit if files get deleted and their directory is left behind.

The smallest fix is to require list.length>0 in both guards, next to the null check. The code then skips the early return and goes on with whatever comes after each block, as it already does for null. That later path probably needs a look to confirm it handles an empty head or tail directory sensibly. A test should make an empty head directory and an empty tail directory, call getFile in each wrap direction, and check that it neither throws nor returns a bogus name.